The generated Dagger factories, such as the one supplying CommerceContainerActionFactory, implement an unclear interface `b` from package `q.d` rather than Dagger's own factory contract. They should implement the standard Dagger factory type so the code is readable and matches what Dagger components expect.

Right now CommerceContainerViewModelModule_ProvideActionFactoryFactory implements `b<CommerceContainerActionFactory>` from the package `q.d`. Its purpose is unclear from the name. The class already uses dagger.internal.Preconditions and javax.inject.Provider, so Dagger's own `dagger.internal.Factory<T>` is the natural contract. It exposes get() like a Provider, so the courierProvider and module fields and the per-call build described in the comment can stay as they are. I could keep `b` and add a comment explaining it, but that leaves the odd type in place. Switching to the real interface is clearer and matches the import style the file already has.

This only works if every generated factory moves at once. The networking, helper, ad service, screen and Chromecast factories all need the same swap, so that no component mixes the two types. I still need to check for anything else that references `q.d.b` before dropping it. A test should confirm that the project compiles, that each factory is a `Factory` and therefore a `Provider`, and that get() still asks courierProvider for a Courier on every call.